Chapter preview and order pages break or render wrongly when a chapter name or the preview text has a dollar sign or a backslash in it. Titles like "$1 Million" or text with stray backslashes can make building the page fail, or swap in the wrong content. The page should show chapter names and preview text exactly as they are, whatever characters they hold. The loading-failed, preview, processing and plain-title variants all need this. Book content is outside our control, so ordinary punctuation in it must never corrupt or blank the page.

The code builds the page HTML by filling a template. It puts the chapter title, preview text or status message in place of the "book_content" placeholder using String.replaceAll. replaceAll reads its first argument as a regex and its second as a regex replacement. In the replacement, "$n" means a group reference and "\" is an escape. The pattern "book_content" has no regex metacharacters, so that side is harmless. The replacement side is the problem. It is built from chapName, readOrder.mPreReadValue, the clipped preview that comes back through convertTextToHtml, and localized strings. When any of these holds "$" followed by text, or a trailing backslash, Matcher can throw (for example, no group with that number) or drop and change characters. The surrounding try catches Exception, so a throw probably leaves htmlItem.htmlData unset or stale, and the page renders blank or wrong.

The fix is to use String.replace(CharSequence, CharSequence) at each "book_content" site. It still replaces every occurrence, which is what replaceAll did here because the pattern is a plain literal. It treats the replacement literally, so nothing needs escaping. I prefer this to wrapping each replacement in Matcher.quoteReplacement: no regex is wanted anywhere here, and the "chapatername" substitution already uses replace, so the style matches. The old explanatory comment above the first site no longer applies once those calls are literal, so I drop it there.

fillTemplate also substitutes ad_button_text with readOrder.mAdInfo.mDesc through replaceAll. That has the same exposure, since ad descriptions are outside text. I am not changing that site in this pass. I put the explanatory note beside it instead, so it stays visible as a known spot that still needs the same treatment. The other replaceAll calls in fillTemplate that use fixed replacements like "block" have no problem. I should also check whether other callers build HTML from these templates with replaceAll on user-facing text.

A test should run the page-building path with a chapter name such as "Chapter $1 \ end" and preview text containing "$0" and backslashes. It should confirm no exception and that the output bytes contain those strings verbatim. It should cover the load-failure branch, the preview branch (both the non-empty and empty htmlContent cases), the processing branch and the no-preview branch. It should also check that a template with "book_content" more than once still has every occurrence filled.